Image loading in the voucher screen (VouchersActivity) still goes through the app's own image helpers, while other screens are moving to Universal Image Loader. Two image stacks in one app is wasteful and confusing, and each behaves a little differently. The voucher screen should load its images through Universal Image Loader. It must keep the same look and behaviour: rounded corners at the tiny corner radius, the emptydate placeholder while loading and when loading fails, and caching in memory and on disk.

Today VouchersActivity imports DisplayOptions and ImageLoader from customer.images and RoundedCornerDisplayer from customer.imagedisplay. In onCreate it builds imageOptions through DisplayOptions.Builder, with a rounded-corner displayer sized from tiny_corner_radius, emptydate as both the loading and the failure image, and memory and disk caching turned on. Several other screens are being moved to Universal Image Loader at the same time. They import the custom helpers from scattered packages (customer.imageloader, customer.display, customer.displayers), and even their builders differ: DisplayOptionsBuilder in some places, setErrorImage or setEmptyImage in others. That inconsistency is a good reason to standardise on one library rather than patch the custom helpers.

The change is mechanical. I swap the three imports for com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and display.RoundedBitmapDisplayer, and retype the field to DisplayImageOptions. Then I map each builder call: setDisplayer becomes displayer, setLoadingImage becomes showImageOnLoading, setCacheInMemory and setCacheOnDisk become cacheInMemory and cacheOnDisk. The easy mistake is setFailureImage. Here it means a failed load, so the match is showImageOnFail, not showImageForEmptyUri. Some sibling screens use showImageForEmptyUri, but only where they previously called setEmptyImage.

The ImageLoader import now points at the library class, so I still need to check how this file uses it further down. If it calls getInstance and displayImage with these options, the library signatures should probably fit, but that needs a look. A test should confirm three things: the loading placeholder is emptydate, a bad URL shows emptydate, and the corners stay rounded at the tiny corner radius. The global loader configuration also has to be initialised before use, so that needs checking.